Tidy up small readability problems in the puzzle game screen. Several spots use throwaway local variables or an explicit comparison against true, which makes the logic harder to follow. The code should read more directly, with gameplay, sounds, vibration and menu behaviour left exactly as they are.

This is a pure readability cleanup. Today the method that calls p() builds a MainMenu into a local only to pass it straight to this.a. The match loop tests matchFound == true. vibrate() declares a local VibrateData array just to hand it to MIDlet.getInstance().vibrate. When a path is applied, the code pulls map[startPath.b] into tileRow and startPath.a into tileCol before zeroing that cell. None of these temporaries is used again, so I can inline each one: pass the new MainMenu directly, test the boolean itself, pass the array literal, and clear both cells through map indexing, the same way the end cell is already cleared.

The main risk is ordering. tileRow was read before map[endPath.b][endPath.a] was cleared, but only the row reference was cached, not a value, so indexing map afterward reaches the same cell. The vibration pattern stays 10, 20. Behaviour should not change, so the existing game flow is what needs re-checking: after a move both tiles end up empty, the bomb sound still plays on a match, and the menu still appears.